The link subscription dialog crashes on older Android devices when it opens, because looking up its description text view relies on a framework method that only newer API levels have. The dialog should open and show its linked description on every Android version the app supports.

In LinkSubscriptionDialogFragment, the description TextView is fetched with view.requireViewById(R.id.textDescription). View.requireViewById was only added to the framework in API 28. On devices below that, the call fails at runtime with a missing method, so the dialog crashes before the HTML body is set and before LinkMovementMethod is attached. The app's minSdk probably sits below 28, and that is why this only shows up on older phones.

I could switch to findViewById and add a null check, but I want to keep the fail-fast behaviour of a required lookup. ViewCompat.requireViewById from androidx.core gives the same contract, throwing if the id is missing, and it works on older releases too. Its signature takes the view as the first argument. The only other change is the import. A test should open the dialog on an emulator below API 28 and check that the description text is shown and the link can be tapped.